Sharing a room from the listener's room menu today just hands a plain text message to the system chooser. That differs from the share sheet the app uses elsewhere, including when the chat's share prompt asks the listener to share. A share made from the menu is also not counted for the room share task. The menu's Share should open the room's share sheet with the room's link, and a real share made from it should count toward the share task.

Right now `onShareClicked` in LiveFragment builds a string from `live_room_share_text` with the room name and id. It wraps that in an ACTION_SEND chooser intent. So the menu path never uses the share sheet and never calls `msgAdapter.onRoomShared()`, which is what reports the share task to the server. I'll open the same sheet the chat's share prompt uses, `LiveShareDialog.shareRoom(room, link, context, callback)`, and show it on `childFragmentManager` under the tag "share".

The link comes from `rootStore.firestoreSettings.share.android?.room`, with "{uid}" replaced by the room id. It needs a fallback for when that setting is missing; I'll use a fixed room-link template there. The callback gets the chosen target. "copylink" and "more" (the chooser) aren't real shares, so only other targets call `onRoomShared()`. The Intent import then goes unused. The MsgAdapter doc should say the share can now come from the room menu too. In LiveRoomJobsTest, the j37 menu test can no longer expect a started chooser activity. It should instead check that the page's child fragment manager holds a `LiveShareDialog` under "share". The sheet's individual targets are better pinned down in LiveShareDialogTest.